The create-multireddit task has drifted from its sibling tasks. Its error callback no longer matches what the shared retryable task base hands to subclasses. Its duplicate-name check also reads each existing multi's name through an unclear short accessor. The task should compile against the current error type and compare against display names, so name conflicts keep being caught.

Right now `CreateMultiTask` overrides `onError` with a `TaskProgress` parameter from `app.tasks`. The sibling tasks, `SubredditListLoader` and the binder's membership task, are moving their overrides to `ApiError`, so `RetryableAsyncTask` probably now reports failures with that type. Until I change it, this override no longer matches the base method. Some siblings imported `TaskProgress` from `app.task` and others from `app.tasks`, which also suggests that type should go. The body only dismisses `progressDialog` and shows the formatted `fail_create_multi` toast, so changing the parameter type leaves that behaviour as it is.

The conflict check builds `existingMultiNames` from `m.x()` on each `GalnoNia`. What `x()` returns is unclear. Call sites on the subreddit and multi-subreddit models are switching to `getDisplayName()`, so I'll use that here too. That keeps the existing comparison, which ignores case, working on the same kind of name the user sees. Any remaining `x()` callers elsewhere still need a look. A test should pin two things: a name that differs only in case, like "Pics" against "pics", still raises the conflict message; and an error still dismisses the dialog and shows the toast.